The logout that runs after the user confirms the unfinished-work dialog is handled as one branch of the shared WorkflowLambda. That class serves many unrelated callbacks. The logout confirmation should run on its own, with behaviour unchanged, so that logout cannot reach or depend on the other branches.

Today LogoutInteractor builds `new WorkflowLambda(this, 18, selectedAction)` and wraps it in a FunctionWrapper that maps the confirm dialog's Single. Branch 18 casts p1 to Boolean. Only when that value is true does it cast outer to LogoutInteractor and captured to LogoutSource, then call performLogoutAction. Whichever LogoutSource the caller picked goes through. Logout shares a dispatcher with many unrelated branches, so its code path is tangled with theirs.

I'll move branch 18 unchanged into its own lambda in the logout package. It keeps the same outer/branch/captured constructor, so the call site only swaps the type name, and any other branch number throws IllegalArgumentException. The interactor's WorkflowLambda import goes, and the class doc records the move. Tests should check three things: true triggers performLogoutAction with the captured source, false does nothing and returns Unit, and any branch other than 18 throws.